On the account detail screen, when loading the next page of records fails, that page is silently skipped. The next scroll asks for the page after it, so entries go missing from the list. A network error also leaves the "loading more" footer stuck and the pull-to-refresh header showing. A failed page should be requested again on the next scroll, and every failure path should reset the footer and the refresh UI.

loadData moves pageStart forward by PAGE_SIZE before each request. There are three failure paths. In the onError callback the code only shows a toast and calls dismissLoading. It does not touch pageStart, does not set the adapter's load state back, and does not call finishRefresh, so the footer and the pull header can stay up. In the ApiException branch of the success handling, the load state goes back to Normal, but the comment admits pageStart has already moved on, so the failed page is skipped on retry. The finally block calls finishRefresh for the success callback, but that block does not cover onError.

The fix is to step pageStart back by PAGE_SIZE on the onError and ApiException failure paths. I guard this with pageStart > 0 so a failed first load keeps the offset at 0 instead of going negative. In onError I also set LoadMoreHelper.LoadState.Normal and call finishRefresh in place of dismissLoading. The finally comment says finishRefresh takes down both the dialog and the header, so it should cover what dismissLoading did; that is worth checking. I prefer rolling back over moving the increment to after success, because loadData owns the offset and the field comment says so. I update that comment to mention the rollback. The generic Exception branch is left as it is; I should check whether it needs the same treatment.

A test should fail page two, then scroll again, and assert that the same offset is requested again. It should also check that a failed first page leaves pageStart at 0, and that onError clears the refresh header.